The farmer home screen's profile load no longer fits the view model. The view model now runs on standard kotlinx coroutines and StateFlow, keeps its profile state in a `_profileState` flow, and starts each load as a block it constructs itself. The profile loader still uses the old state names, so it does not line up. The profile should load, and show loading, loaded or error, as it did before.

The loader is an extension on FarmerHomeViewModel. It writes to `mutableProfileState` and uses nested states such as `ProfileState.ProfileLoading`. The view model now holds `_profileState`, initialised with `ProfileLoading.INSTANCE`. `ProfileState` is now a bare interface whose doc names ProfileLoading, ProfileLoaded and ProfileError, so those are probably separate top-level types. I retarget the loader to `_profileState` and those types, and keep its logic as it is. Loading is set before the request. A success with a null body is treated as an error carrying `errorBody()?.string()`. An IOException yields `ProfileError(null)`. Other exceptions still propagate.

The view model calls `BuildersKt.launch` from Java and passes a new block built with only `this`. That block therefore has to be a named class implementing `suspend (CoroutineScope) -> Unit`, not a lambda. Its invoke ignores the scope and delegates to the extension. The summary and broadcast loaders need the same treatment. Tests should fake `fetchProfile` and check all four outcomes, and also check that loading is emitted before the request.